The callback used on the remove-bank-card screen and the fund check screen relies on forwarding helpers that the activities no longer offer, and it imports the date-picker listener from a package that is going away, so it stops building. Confirming card removal should close the dialog and ask for the trade password for that card. Picking a date should fill in the field on the fund check screen.

Right now onRiskResult hands everything to a static FundRemoveBankCardActivity.onRemoveConfirmed, and onDateSelected calls FundCheckActivity.onDateSelected as a static taking the TextView, the activity and the date. FundCheckActivity is Kotlin, and its onDateSelected is a private member taking only the view and the date, so that static call cannot resolve. The removal helper probably has the same problem and still needs a look. The listener interface is also moving from datepicker to picker as a Kotlin fun interface, so the import has to follow it.

Adding static shims back to each activity would only hide the forwarding. I'd rather put the behaviour in the callback itself. For removal, I mirror what the screen's own confirm dialog does: always dismiss, and only when the flag named negative is true (it carries the confirmed state), open a PasswordInputDialog styled with loadingDialogStyle, passing a BankDialogCallback built from the activity, the MyBankInfo and type 1. For dates, I make onDateSelected public in FundCheckActivity and call it on the instance. A test should check that a false flag only dismisses, that a true flag shows the password dialog for that card, and that a picked date lands in the TextView.